The card game activity no longer builds against the shared game classes. Those classes have been renamed: the socket client's handler registration, the table-size type, the per-card type in the move check, the battle screen's display methods, and the GameView callbacks. The sibling table activities are being moved to the same names. This activity should compile against the current APIs and behave exactly as before. Packet handling, the four-seat table, move validation, combo and played-card display, and the chop payout should all stay unchanged.

Right now CardGameActivity installs its GamePacketHandler through GameSocketClient's setListener and returns TableConfig.TableSize.TABLE4 from createTableListener. In the phase-2 hand check it loops over the cards as Position values and reads row and column from each card until one is missing from the hand. It forwards setSeatCombo and revealSeatCards to methods of the same names on BattleScreen, and it implements applyChop. The other activities are switching to setCallback, TableConfig2.TableSize, and the newer view and screen names. That suggests the shared APIs have moved, and this file still points at the old ones. The fix is purely a matter of matching names. No logic should change.

I keep each method body as it is and only retarget the calls. setCallback replaces setListener. TableConfig2.TableSize.TABLE4 replaces the old enum, so the table stays four seats. The loop variable becomes Card, which probably still exposes row and column, and I need to confirm that so cardMap.get(pos.row, pos.column) still resolves. On BattleScreen, setSeatCombo now calls showResult and the reveal path calls showWin. GameView's callbacks are probably renamed as well, so revealSeatCards becomes setSeatPlayed and applyChop becomes setSeatCards, keeping the (seat, victim, amount) parameters. The names are unclear: setSeatCards still holds the chop logic described in its comment. I follow the interface instead of renaming locally, because the @Override annotations make any mismatch fail to compile.

I still need to check a few things. GameView has to declare exactly these signatures. BattleScreen has to provide showResult and showWin with the same arguments. GamePacketHandler has to be accepted by setCallback. A test should confirm that the activity compiles and still registers its handler before super.onSceneReady(). It should check that an invalid hand still rejects a move only on the selected seat's own turn, and that the chop still clears the selection and applies the payout described in the comment.